The notification settings screen is one of the last places still built on the old dialog and listener API. It uses the older dismiss-listener interface and the old dialog parameter names. It routes its onCreate trace through a class that belongs to the credit-card charge flow. It also calls helper methods by names that no longer match their owners.

It should move to the shared dialog API the other screens use, with no change to its behaviour. One exception: the decline button on the notification-permission dialog should become a proper negative button rather than a neutral one.

Right now NotificationSetting has a nested DialogDismissListener that implements DialogDismissListener2 and overrides run(activity, dialogInterface) to re-enable the push switch once the result dialog closes. Its dialogs are filled through DialogParams using positiveText, and the permission dialog also uses neutralText and neutralListener. onCreate starts by calling CreditCardCompleteDialogListener.recordJoinPoint with the invocation built by SignatureFactory. That is odd, because a credit-card completion listener has nothing to do with tracing this screen. The Android 13 checks call NotificationPermissionDialogs.isPermissionDenied, and push registration reads the token through getValue().

What this screen needs is alignment with the dialog2 API. The dismiss listener should implement SerializableDialogDismissListener, and its callback becomes onDismiss2. The body stays exactly the same: find zCompoundButtonNotificationPushReceive and enable it. The class stays a public static nested class with no captured state, which matters because the fragment probably stores it in its arguments and recreates it after a configuration change. A lambda or an inner class would break that, so I keep the shape and only swap the interface.

The parameter fields become positiveLabel, negativeLabel and negativeListener. In the rationale dialog the "negative" string was wired into the neutral slot, and I move it to the negative slot so the button's role matches its label. The listener on it is still DismissDialogPositiveListener. That name is unclear, but I leave its behaviour alone. The cancel listeners on both permission dialogs stay as they are. PermissionRationaleListener now lives in the ui package as a SerializableDialogButtonClickListener that opens the app's notification settings. I still need to check how this file resolves that name, and add an import if it isn't resolved through the file's own package. The Kotlin charge screen switches its import to the new location as well.

For tracing I replace the credit-card call with CreateTracer.trace, passing the same SignatureFactory invocation, so onCreate records the same join point through a class meant for it. The permission check becomes isNotificationPermissionDenied. The condition around it stays the same: SDK_INT at least 33, the feature enabled, and permission denied. When that holds, the code still calls applyChargeNotification(false) for the charge reminder, and setPushPermission(false) followed by setting pushEnabled to false for push.

On the token I switch to getLabel(). I need to confirm that the token type's getLabel returns the same string getValue did, since that value is sent to PushNotificationRegistrar. A mismatch there would silently register the wrong thing. The existing comment about model.payload being required still holds. I'm only changing the accessor here.

Tests should cover several points. The push switch ends up enabled after the result dialog is dismissed, including after the activity is recreated while the dialog is showing. The rationale dialog shows its decline text on the negative button, and that button dismisses. The settings button starts the app notification settings intent with the package extra. On API 33 and above with notifications denied, both toggles turn off and the charge flag is persisted as false. The onCreate trace still fires once per creation.